The billing history screen needs to reuse the shared list layout binding that the savings screen already uses. It wants its own names for the card and the list, so its code reads naturally and it does not need a separate layout of its own.

ListBinding is a view-binding holder. Its constructor stores views such as cardSavingsHeader, segmentTwo, rvSavings and savingsSegmentedGroup in final fields, and the savings screen reads them. Its doc comment says coordinatorLayout, progressBar and segmentOne are dropped. The billing history screen probably wants to inflate the same layout, but the fields only carry savings names. Calling binding.rvSavings from billing history code would read wrong.

I could rename the existing fields, but that would break every savings caller. I could add a second binding class, but that would duplicate the layout wiring. Instead I am adding two alias fields, cvBillingHistory and rcvBillingHistory, and pointing them at cardSavingsHeader and rvSavings in the constructor. Each alias refers to the same view object as its savings field. That needs checking: cvBillingHistory is declared as CardView, so cardSavingsHeader's type must be assignable to CardView. The billing history screen also has to be switched over to use these fields. A test should confirm that each alias is the same instance as its source field.